When a quiz user types a verb that matches no paradigm (for example பார்) and then picks a person/number/gender, the verb-conjugation quiz breaks. It either crashes or leaves the GUI in a bad state. It should instead fail quietly. No answers should appear, the cursor should return to normal, and Check should stay usable without the quiz falling over.

In VerbCon the pattern-matching loop leaves paradimno null when nothing in newoutput.txt matches the input word. That null then goes straight into parnum = paradimno, which probably blows up with a NullPointerException. The callers only handle IOException, so the failure escapes, and it likely leaves the wait cursor stuck. Throwing a descriptive IOException at the point where no paradigm is found sends this case down the error path the callers already handle. That is better than adding null checks in every caller. The character-compare loop over le and ri indexes ri by le's length, so a shorter right side can also throw. Bounding it by both lengths closes that edge. Both VerbCon copies need the same fix.

The test should type பார், select a PNG entry, and check three things. The answer combo keeps one item. The cursor is DEFAULT_CURSOR. Changing tense and clicking Check adds no new dialog messages.